The map scale bar shows the wrong distance whenever it is not placed at the map's top-left corner. It measures the ground distance at a point near the map's upper-left area, not under the bar itself. The scale should reflect the ground distance at the bar's actual on-screen position, because map scale varies with latitude.

Today drawXMetric takes two points mXdpi pixels apart, one inch horizontally, around this view's own centre, (width / 2, height / 2). It passes them to the map projection's fromScreenLocation. Those coordinates are relative to the scale bar, but the projection expects coordinates in the map's frame. So the sample always lands near the map's upper-left, wherever the bar sits. On a Mercator map the metres-per-inch value then comes from the wrong latitude. I want to offset both points by the bar's left and top so they fall at the bar's centre in the map's coordinates.

This only holds if the bar lies over the map in the same parent, with the map at that parent's origin. I'll say so in the comment and probably check the layout. If the map has its own offset, I'd need to convert between the two views' screen positions instead. A test should put the bar away from the origin and check that the metres-per-inch value matches the ground distance at the bar's centre.